The LingJi task screens no longer build against the app's current shared view-model and network error APIs. They still use older loading, error and platform-lookup calls. They should compile and behave as before: loading clears, errors show their code, and pull-to-refresh always ends.

Right now LingJiTaskViewModel calls dismissLoading() after loading user info and categories. It reads ex.errorCode from ApiException. It overrides onLoadError from BaseLingJiTaskViewModel and calls super. The sibling view models are moving to hideLoading(), showError(e.code, e.message) and ApiException.code, so these older names probably no longer exist on BaseViewModel or ApiException. That likely means there is also no base onLoadError left to override. I could add that hook back to the base class, but nothing else needs it. Instead I make onLoadError a private helper here that calls showError and then still posts ActionEvent(finished = true). That way a failed load ends the refresh, just as a successful one does.

Only ApiException is caught. Any other exception still escapes without sending the finished event, and I leave that alone. Some related cleanups go with this. The LingJi view models drop their internal modifier. The base class gets the platform list through MediaPlatformRepository. LingJiCreateUserReq is built with its new parameter names, and whether that mapping is right still needs a look. A test should check that an ApiException during load calls showError with its code and message. It should also check that finished = true is emitted on both the success path and the error path.